When a pinch-zoom gesture is cancelled partway, for example because a parent view intercepts the touch stream, the zoom view stays stuck at an out-of-limits zoom or a tilted angle. It should animate back within limits, the way a normal finger-up does. Separately, cancelling a smooth zoom right after it starts can be ignored, so its cancel callback never runs. Both leave the view in an inconsistent state.

In the pinch handling, when mZooming is true, only MotionEvent.ACTION_UP triggers springBackSmoothly(). Every other action, ACTION_CANCEL included, goes to zoomState(ZoomState.PINCH). So a cancelled gesture is treated as a continuing pinch, and validateZoom never pulls the zoom back within limits and to angle 0. I'll treat ACTION_CANCEL the same as ACTION_UP. That matches what a cancel means: the gesture is over and there will be no more events from it.

SmoothZoomer.cancel() checks mAnim.hasStarted(). An Animation probably only reports started once it is first drawn, not when start() is called. A cancel() that comes between start() and that first frame would then be dropped silently, and mOnCancel would never run. I'd rather not rely on the animation's drawing state. Instead I'll set my own flag, mStarted, right after mAnim.start() in the constructor, and check it in cancel(). The mCancel guard and the hasEnded() check stay, so cancelling twice, or after the end, still does nothing.

Tests should check that an ACTION_CANCEL during a pinch ends in the springback, not another PINCH state. They should also check that cancel() called right after constructing a SmoothZoomer, before any frame, runs onCancel exactly once. Calling cancel() again, or after the animation has ended, should still do nothing.